Our item classes build every literal string (unlocalized names, icon paths, fluid names, tooltip keys, and the class and method names used for reflective lookups) through decode helpers that live as nested members of other, unrelated item classes. These have unclear names and are referenced in mixed styles. As a result, ItemCompressedPlates depends on ItemGuideBook and ItemCanisterGeneric just to get its own strings, and the same holds across the other items. I want one shared, clearly named string helper used everywhere, with every item keeping exactly the names, icons and tooltips it has today.

In ItemCompressedPlates the constructor passes `ItemGuideBook$ItemComponentSchematics.ﵡ("")` to `func_77655_b`. The icon registration loop builds each texture name from that same helper plus the entry in `names`. `func_77667_c` uses `ItemCanisterGeneric$ItemRocketParts.ᙾ("")` both for the prefixed name and for the fallback when the damage value is not below `icons.length`. The two reflective blocks resolve a class with `Class.forName` and a method with `getMethod` or `getDeclaredMethod`, and every one of those names also comes from one of these helpers. Other items do the same through `ItemCompressedPlates$ItemQuantBow.工` or through `decodeString` on dotted nested references. So there are several entry points with unclear names, spread across classes that have nothing to do with strings.

The cause is that string decoding has no home of its own. I could pick one of the existing nested helpers, for example `ItemCanisterGeneric.ItemRocketParts.decodeString`, and point everything at it. That still leaves every item depending on a rocket-parts type, and the `$`-style references probably do not resolve cleanly from source the way a dotted reference would. So I'm routing every call through a single `StringCipher.decrypt` instead. It has a readable name and belongs to no item. The arguments stay exactly as they are.

The main risk is behavioural. I still need to confirm that the old helpers all implement the same transformation. If any of them differed, folding them into one `decrypt` would silently change a name. The reflective lookups matter most here. If a class name or method name comes out differently, the catch branch keeps walking `getSuperclass()`, and once `type` becomes null the `Class.forName` branch runs again. A wrong name would therefore never settle into `methods[1]` or `methods[2]`. Every call site has to switch over in the same change: ItemGlowstoneDusts, ItemBioFuelCanister, ItemThermalPaddingTier2, ItemGSOxygenTank, and the further files that use these helpers. Once nothing calls the old nested helpers, they probably can be removed, but that still needs a look.

Tests should pin down the results, not the mechanism. For each metadata value below `icons.length`, `func_77667_c` should return the same unlocalized name as before, and an out-of-range damage value should return the same fallback. Icon registration should request the same texture paths. The two reflective lookups should resolve to a non-null `Method` without looping. Tooltip keys and the bio-fuel canister's allowed fluid should stay the same.